The background task runner in the gallery app does not build. Many of the types and calls it uses do not resolve: the audio-release wait object, the font callback, the network state query, the async main-looper handler, the seek-map types, the analytics collector, the error logger, the transport uploader, and several view and activity helpers. Because of this, the folder picker cannot hand its listing work to the runner and keeps its own copy of that logic. The runner should compile against the media, transport and AndroidX types and the app's helpers that actually exist, with the same behaviour for each task kind.

TaskRunner is a single Runnable that switches on a kind number and casts its target and payload to whatever that kind needs. Today most of those casts and calls point at names that do not exist in the project. Kind 1 casts the payload to x_2, whose meaning is unclear, and calls q() on it. Kind 2 expects a TypefaceHandler, kind 3 calls currentType() on NetworkMonitor, kind 9 uses TimelineHolder and UnseekableTimelineHolder, the analytics kinds cast to AnalyticsCollector, and the handler kind goes through AsyncHandlers. Until these resolve, nothing that delegates to the runner can run.

The cure is to point each one at the real type that the surrounding code already implies. The audio release waits on a media3 ConditionVariable and must open() it. Kinds 2 and 3 become ResourcesCompat.FontCallback.onFontRetrieved and NetworkMonitor.getState(). The timeline size check moves to Assertions.checkState. Kind 9 uses SeekMap and SeekMap.Unseekable(TIME_UNSET). Format, VideoSize and PlayerMessage come from media3. Priority and TransportRuntime come from datatransport, whose uploader method is logAndUpdateState. Logging goes through Logger2.logError, and on API 28 and above the handler is Handler.createAsync. I prefer these real types over writing thin wrappers with the old names, because a wrapper would only hide which library call is made. The remaining imports follow where the classes live now: activities.BaseActivity, app.models.StoredItem, dialogs.PropertiesDialog, analytics.EventCollector, and extensions.UiExtensions.hideView.

A few call sites have no helper to point at. The forced-sender kind needs a log tag, and the picker kind needs to know whether to run the layout animation. So I add logTag and shouldAnimate to ActivityUtils, next to its showToast, which kind 24 now calls as well. logTag prefixes "TRuntime." and has to stay within Android's 23-character tag limit. shouldAnimate reads ANIMATOR_DURATION_SCALE, defaults to 1, and is true only when the scale is above 0. For kind 25, setBreadcrumb becomes a plain text assignment on the breadcrumbs view.

Some edge cases need care. In kind 1 the condition must still open inside the finally block, so the pending count drops even when flush or release throws. The last release has to shut the executor down and clear the field under the lock. Kind 9 has to keep reporting the duration from the given seek map even when metadata headers force an unseekable one. In kind 25 the saved and restored scroll positions are keyed by the path with trailing slashes trimmed. The directory check has to call finishPicking and return before the adapter is replaced. The old Java updateItems showed the placeholder only when the list was empty, while kind 25 hides it unconditionally, so I need to check whether an empty listing still needs to show it.

Once the runner compiles, FilePickerDialog.updateItems can shrink to running kind 25 and drop its LinearLayoutManager, Locale, StringsKt and FileListAdapter imports. Sorting by folders first and then by lowercased name moves into a SortKeys holder in app.dialogs, with primary and secondary key functions. Other callers of the old names, such as Logger or the old TypefaceHandler, probably need the same renames, and I still need to look at each one.

Tests should pin the picker behaviour. Folders should come before files, names should compare case-insensitively, a listing with no directory should finish picking unless it is the first load, a file pick or a forced selection, and "/a/" and "/a" should share one saved position. For the audio kind, the condition should open even when release throws. For kind 9, headers should yield an unseekable map while the original duration is kept. logTag and shouldAnimate each need a small check as well.